The radio screen has a connection handler for the audio cache service that loads this screen's own cache file, but nothing connects it, so the cached data is never loaded or synced. The screen should connect to the cache service while it is visible, release it when it stops, and sync the cache once connected.

Today `onStart` binds only the player service through `playerConnection`, guarded by `serviceBound`. `onStop` unbinds it and clears its flags. `cacheConnection` already exists: its `onServiceConnected` sets `cacheServiceBound`, points `audioCacheService` at "audio_cache.dat" and requests a load of "Radio68975_cache.dat". As far as I can tell, though, nothing in this lifecycle binds that connection, so the callback never fires. Even if it did, nothing would push the loaded cache back to the screen.

I'll follow the player-service pattern. In `onStart`, if `cacheServiceBound` is false, bind `AudioCacheService` using its START action. In `onStop`, unbind and clear the flag so the next `onStart` binds again. Once the service connects, I'll create a fresh `CacheSyncTask`, give it this activity, and execute it. Starting the task there means the service is ready and the load has been requested.

Several sibling radio screens need the same edits, with their own field names. A test should check that each start/stop cycle binds and unbinds exactly once, that the screen's own cache file is requested, and that a sync task runs after each connection. I should also confirm how an older `CacheSyncTask` behaves if a quick stop/start starts a new one while it is still running.